Every feed-based Robolectric test, after launching MainActivity, has to push the main container onto the FEED feature by hand before it can find a resumed BaseFeedFragment. The main tab should open on the network feed, the feed of every space, by itself. Tests should then rely on that default instead of steering there explicitly.

Right now tests like PostMoreMenuTest wait for FragmentNavigator.isMainFragmentShowing(), then call MainContainerFragment.navigateToFeature with OwnableSpaceFeature.FEED, and only then wait for a resumed BaseFeedFragment (GlobalFeedFragment in PostFragmentTest). That explicit hop exists because the main container probably does not land on the feed by default. The app-side change, in files other than the tests, is making the main tab open on the network feed. Once it does, the hop in each test is redundant. It also means the tests no longer check the real entry path, so I remove it and the now-unused imports of MainContainerFragment and OwnableSpaceFeature from each test.

I keep the existing idleUntil on a resumed BaseFeedFragment. It now works as the actual check that the default destination is the feed. If startup lands somewhere else, these tests time out instead of quietly navigating past the problem. In the poll test I also rewrite the comment to say that the main tab opens on the network feed. Other tests that still call navigateToFeature for FEED probably need the same cleanup.